On the coach wizard's profile page, the button that should open the profile editor does not reliably do anything. The page reads one action field from the profile container, but the container also carries a second field, onProfile, which is the one meant for this purpose. Having two fields for the same action makes it easy for the page and the code that fills the container to disagree. Tapping edit should run the container's onProfile action, and the duplicate field should go away. The page's layout, with height and weight labels, their values and the button stacked below the hint, must not change.

ProfilePage builds its content in initListeners as a vertical stack. The height label sits below hintLabel, its value below that, then the weight label, the weight value, and finally the edit button. Each top is computed from the bottom of the view above it, using FrameParams.fromView(...).bottom() plus ThemeResources.spacing or buttonSpacing. In onViewClick, a click on editButton calls profile.editHandler.execute(). ContainerCoachWizardProfile declares both editHandler and onProfile. The comment on them says they are set and read by the handlers and screens that use the container. My read is that onProfile is the field meant to hold the edit action. So whenever editHandler is not filled, the edit tap has nothing to run.

The fix has two parts. First, the page calls profile.onProfile.execute(). Second, editHandler is removed from the container, so no code can fill or read the wrong field and the compiler catches any leftover use. I could keep both fields and have the page fall back from one to the other. That would keep the ambiguity alive, so I prefer one field. Every place that still assigns or reads editHandler, probably in the wizard's handler code, needs a look and has to move to onProfile.

The frame lookups in this page also move from FrameParams.fromView to FrameParams.frameOf. That is the helper ConfirmScreen, FrequencyPage and the new CoachPurchasedPage use. Each call still reads .bottom() from the same view, so the offsets and the stacking order stay the same. It is a naming change only, keeping this page consistent with the other screens. The explicit setViewFrame calls for the two value views keep their current x of 0, the content width and the created height.

The click path calls execute without a null check, as it did before. CoachPurchasedPage, by contrast, checks purchased.onBuy for null before enabling its button. Whoever fills this container therefore has to set onProfile before the page can be clicked, and that is worth checking at the call sites. A test should pin down two things. Clicking editButton runs exactly the onProfile action on the container. Clicks on other views do not run it. A layout check can confirm that heightLabel's top equals hintLabel's bottom plus twice the spacing, and that the button's top equals weightView's bottom plus buttonSpacing.